Remove the leftover conversions and casts across the Destiny data layer. Item, override, damage-type and bucket hashes are still widened to Long, and cached values from StoredData are cast back to list or item types. This noise now hides the real logic and earns compiler warnings.

In the vendors response, each sale item's itemHash and overrideStyleItemHash is null-checked, then widened with toLong() and used as the key into m_saleItemDefinitions and as the argument to getItemDefinition. The same widening appears in the single-vendor response for override and damage-type hashes, and in DestinyDataManager for bucketHash. Elsewhere, StoredData values are cast back to List or item types. All of this probably assumes the hash fields are Int and that StoredData is untyped. If the hash fields and StoredData's data are now typed to match their uses, these conversions are redundant and the compiler flags them. I would drop them rather than add more local variables or suppressions.

The null checks stay, because the fields are still nullable. I still need to confirm that itemHash and overrideStyleItemHash really are Long, so that put and getItemDefinition resolve the same way and no hash silently changes type. A test should check that vendor sale items and their override items still resolve to the same definitions under the same keys.